The activities, starting with the shop coupon history screen, import `AppComponent` and `ToastUtils` from short packages (`core`, `di`, `component`, `toast`, `utils` and others) and call an unclearly named `StatusBarUtil.e`. Point them all at the project's real `AppComponent` and `ToastUtils` and the descriptive light-mode status bar call, so the screens build and behave the same.

Right now `ShopCouponHistoryActivity` imports `core.AppComponent`, and its `initData` calls `StatusBarUtil.e(this)` before it sets the title "历史优惠券" and builds the tabs. The sibling activities do the same thing under other package names. Some use `di.AppComponent`, some `component.AppComponent`, and the toast helper turns up as `toast.ToastUtils`, `tools.ToastUtils`, `util.ToastUtils`, `utils.ToastUtils` and `common.ToastUtils`. The type is the same everywhere, but the import paths don't agree. The single-letter `e` says nothing about what it does. It probably switches the status bar to light mode, so I'll use `setLightMode` and the paths `com.jess.arms.di.component.AppComponent` and `com.evmelia.partner.tool.app.view.ToastUtils`.

I could add a typealias or a wrapper per package, but that keeps the confusion around. Instead I'll edit each call site in place, in both the Java and the Kotlin activities. I still need to check that `setLightMode` exists on `StatusBarUtil` and accepts an Activity, and that no other screen still calls `e`. A test or a build should confirm that every activity compiles and that the status bar looks the same as before.